Some download service tests depend on timing. They point downloads at a media server that answers quickly, so a first download can finish, or still be connecting, before the test cancels it or starts another one by hand. They then pass or fail by luck. One test waits for the service to report a status, and another checks only that the story is downloaded at the end, not that it was started again. I want each of these tests to hold a download mid-transfer for certain, and to check exactly how many downloads were started.

Three tests race the service today. aStoryCancelledWithAllStartsAgainOnResume adds story 1001 at its normal host and sends 109. It then sends 108 to cancel everything, re-adds the story, sends 1111 and waits for app.isDownloaded("1001"). Nothing makes sure the first download is still running when the cancel arrives. If it finishes first, the test passes without testing cancel and resume. Even when the timing works, the final check only says the file exists, not that a second start happened. theQueueServiceDownloadsAQueuedStoryStartedByHandOnce puts both 1001 and 1003 on the local media server, so 1001 may finish and the queue may move on to 1003 before the manual "start" intent. That blurs what started.size() == 2 is meant to prove. cancelAllOnTheQueueServiceStartsNoQueuedStory already uses a silent socket, but it polls with idleUntil for started.get(0).status == 1 to decide the download is in flight.

The fix that cancelAllOnTheQueueServiceStartsNoQueuedStory already hints at fits all three tests: a ServerSocket that accepts connections and never replies. Calling accept() on it blocks the test thread until the service has really opened a connection. From then on the download is stuck mid-request until the test closes the socket. That gives an exact hand-off point without polling a status field or guessing with idle loops. I pull the host rewrite into a small static helper that takes a host and an id and returns the story with its URL moved there. The last test currently builds the URL by hand as a .wav path, while the second test rewrites story(id).url, and one helper for both keeps the ids and paths consistent.

For the cancel-and-resume test I also need to see the start events, not just the result. I register a Handler on the main looper with DownloadService1.registerHandler and record every msg.arg1. After the resume I close the held connection, and leaving the try block closes the server socket. The restarted download then fails on the closed port rather than succeeding, so I wait for event 6 and assert that event 1 appears exactly twice. The download never completes here, and that is on purpose: the point is that a cancelled story starts again on resume. The restarted request may connect while the server socket is still open and then be reset, or be refused afterwards. Either way it probably ends in the failure event, so waiting on 6 should hold.

In the queue test only 1001 goes on the silent host. 1003 stays on the real media server, and the manual start uses that story's own URL. The first download is held while 1003 is started by hand, and the assertion of two starts then checks that 1003 is not started a second time when the queue moves on.

In the cancel-all test, accept() replaces the status poll. I also drop the main-looper idle before assertEquals(1, started.size()), since the held connection already keeps the queue from moving on. I close the held socket only after the assertion, so 1001 can end and the later wait for downloadTask to reach FINISHED still completes.

One risk is that accept() has no timeout. If the service never connects, the test hangs instead of failing. I accept that for now because every test here already relies on the service connecting. Still, each accepted socket must be closed, or the downloads and AsyncTasks could outlive the test.